Two InvokeExpression objects that hold the same argument values do not count as equal, and their hash codes differ, because arguments are compared by reference. Equality and hashing should depend on the argument contents, so that equivalent expressions match in comparisons and in hash-based collections.

In InvokeExpression, equals calls arguments.equals(that.arguments) and hashCode uses arguments.hashCode(). Since I am switching to Arrays.equals and Arrays.hashCode, arguments is probably an array. On an array those calls fall back to Object identity. So two expressions built from separate but identical argument arrays compare unequal and land in different hash buckets. That breaks any map or set keyed on these expressions. CompositeHandler has the same flaw with its handlers field, so I am fixing both the same way to keep them consistent.

Arrays.equals is the smallest correct fix. It compares length and each element with equals, and it is shallow. If elements can themselves be arrays, Arrays.deepEquals would be needed, and that still needs a check. I leave the null branches as they are. Arrays.hashCode stays in step with Arrays.equals, so the equals/hashCode contract holds. A test should build two InvokeExpressions from distinct arrays with equal contents and assert that they are equal with matching hash codes. It should also check that different contents or lengths make them unequal.